ExerciseActivity, along with the other activities and a few helpers, is full of redundant casts. Most are casts on findViewById results into TextView, ImageView or Toolbar, and the IDE and lint flag them as unnecessary. They add noise and hide real warnings. I want the view lookups in ExerciseActivity cleaned up so the code reads naturally and builds without these redundancy warnings. Behaviour must stay exactly the same. Related leftovers elsewhere, such as needless qualifiers, parentheses or float casts, can be tidied in the same pass.

In ExerciseActivity, UpdateStep() lazily looks up mStepView, mStepImageView and mStepDescriptionView with findViewById and casts each result explicitly. onCreate does the same for mStepImageView, mCommentTextView, the Toolbar, muscleGroupTextView and mDifficultyIcon. With the current SDK, findViewById is generic and returns T extends View. The target type is inferred from the field or local variable, so these casts are redundant and only produce warnings. Probably the project compiles against API 26 or later, or the AppCompat version, where that generic signature exists. I should check the compileSdk before relying on it, because on an older SDK removing the casts would break the build.

The fix is to drop the casts and leave every assignment target's declared type alone, so inference picks the same type as before. I don't want to add helper methods or switch to view binding. That would be a larger structural change for what is purely a cleanup. The generic method still performs an unchecked cast at the assignment, so a layout id pointing at the wrong widget class still fails with ClassCastException at runtime, the same as before. Null handling is unchanged, and so is the lazy initialisation in UpdateStep.

The same cleanup applies in MainTabbedActivity, ExerciseLoopingActivity and ExerciseListActivity. There are a few other small redundancies too. One is the ExerciseLoopingActivity.this qualifier on setRequestedOrientation. Another is the extra parentheses around getBitmap() in DrawableLoader. The last is the float casts in StepChangeAnimation. mTargetX is probably a float, so the int result converts implicitly without changing the value. No new tests are needed. The existing UI paths just have to keep behaving as they do now, and a compile plus a quick run through the exercise screens should confirm it.